The shared static fields that the result pages read are named inconsistently within the same family. Fonts are `gameFont9`, `gameFont10` and `gameFont14`, but also `g_gamefont18`, `gamefont20`, `g_gamefont24` and `g_gamefont32`. The result columns are `col1` to `col6`, then `g_col7`. The tightening entries have the same kind of stray members. Every reader has to remember which member of a group is the odd one out.

Each family should follow a single naming style, and every page that draws results should keep compiling and render exactly as it does today.

On the result page, the drawing code writes labels with two fonts. The 18-point font draws the y-axis numbers, the ratio rows and the percentage columns. The 24-point font draws the headline values such as the ratio with " %", `col1[2]` with " PSI", `col6[0]` and `col5[3]`. The datasheet values come from the seventh result column by fixed index: `[9]` is paired with `m_pressurea` and `[10]` with `m_pressureb`. All of these are static fields held centrally and referenced here by bare name.

The need comes from how those fields are declared. Within one family the names drift. `gameFont9`, `gameFont10` and `gameFont14` sit beside `g_gamefont18`, `gamefont20`, `g_gamefont24` and `g_gamefont32`. `col1` to `col6` are followed by `g_col7`. `tight2` to `tight5` and `tight7` surround `g_tight1` and `g_tight6`. `editButton` sits next to `g_yesbutton` and `g_nobutton`. The sprite family goes the other way: almost everything is `g_gfx_*` or `g_sprites_page*`, but `gfxRt`, `gfxRtx`, `gfxPage4b` and `spritesPage2` break the pattern.

So I am not applying a single global rule like "strip every `g_` prefix". I am making each family match its own majority. The fonts, columns, tightening entries and yes/no buttons move to the camelCase style their siblings already use. The odd sprites move to the `g_` style of theirs. A blanket rule would touch far more names than the problem calls for and would churn every page. Fixing only the outliers keeps the change mechanical and keeps the lookup rule simple: each family now reads one way.

For this page, only the references change. `g_gamefont18` becomes `gameFont18`, `g_gamefont24` becomes `gameFont24`, and `g_col7` becomes `col7`. The coordinates, alignment arguments, indices, the ratio branches for 100, 50 and 25, and the `g_TORQUEONLY` and `m_ratio != 100` guards stay the same. Other names this page uses, such as `col1`, `col5`, `col6`, `g_sw` and `tightTorque`, are not part of the rename.

The rename reaches well beyond this page. Field declarations change in the central class. Qualified uses like `BoltTensionCore.g_gamefont24` on the joint-definition page change too, including the `TextEntryType.create` call that passes the 24-point font. The stress and datasheet code that writes `col7[11]` through `col7[30]` and clears `tight1` to `tight7` also needs updating. The doc comments that mention `g_col7` and `g_tight6` should be updated so they don't point at names that no longer exist.

The compiler catches any direct reference I miss. It will not catch a name held in a string, such as a reflective lookup or a saved-state key, so I still need to search the project for the old spellings as text. Since behaviour must not change, the test to pin down is a clean build with no old identifiers left anywhere. It should also check that the result page renders the same labels at the same positions for ratios 100, 50 and 25 and for torque-only mode. That means the same `col7[9]`/`col7[10]` values, the same pressure values and the same headline strings as before.